DiModuleInitializer does not build: it imports a loading-event type and a permission-state type from packages where they do not resolve, and case 25 casts to an unclear type, `na0.k0_2`. The initializer should compile against the real types, so each result consumer still gets the value it expects.

DiModuleInitializer is a Function1 whose invoke switches on caseIndex and casts p0 to the type each consumer expects. Case 24 casts to a nullable LoadingEvent, and case 25 casts to a nullable `na0.k0_2`, a name whose meaning is unclear. The value at case 24 is an RxJava Disposable, so I alias `io.reactivex.rxjava3.disposables.Disposable` as LoadingEvent in the import rather than renaming every use. That keeps the rest of the file's references intact. Case 25 receives an HTTP body, so it casts to `okhttp3.ResponseBody`. PermissionState now comes from the `permission` package, where the enum has PERMISSION_REFUSED and PERMISSION_DENIED.

The casts stay nullable, so null still passes through. A wrong runtime type would throw ClassCastException, so I still need to check that whatever feeds cases 24 and 25 really passes a Disposable and a ResponseBody. Other files that import the old permission package probably need the same update. A test should invoke cases 24 and 25 with a Disposable, a ResponseBody and null, and confirm that a mismatched type fails.